The game menu screen has fallen out of step with the helpers and view model it calls. Several calls reach through extra nested layers that no longer fit. The help and community guidelines links pass a game id and an app version under argument names that say something else. The profile list and NGP version are read in a way the view model no longer exposes. The achievement count uses the deprecated static lifecycle helper. The menu should build against the current APIs and behave exactly as before: the same links, profile list, achievement row, version label and game-opening events.

The menu fragment wires up a set of things that all reach into other code. It observes the profile list from the view model and routes two game-opening events to utility helpers. It builds the help and community-guidelines URLs from a base string plus an optional game id and optional app version, and it builds the account URL once an ESN arrives and an auto-login token comes back. It also sets the SDK version label and shows or hides the achievement count row. Each of these goes through an accessor whose shape no longer matches where the code is going. Calls go through extra nested objects (`SystemMetrics.diff`, `getMetric.set.set`, `readCoreStats.diff_3`). The URL builder takes named arguments called `applicationContext` and `gameDetailsCalculateGraphQLConfig` while actually receiving a game id and an app version string. I can't say where the odd names come from, but they are clearly misleading.

Most of the reason is in the neighbouring code. `PlatformClientContext` gets a `getMetric()` that returns the package name as the game's id, so the first optional argument really is a game id. It should be named `gameId`, and the second `appVersion`. I'll call the builder `buildUrl` directly on `readCoreStats` and take the base URL from `readCoreStats.set(requireContext())` instead of through `diff_3`. The view model is tightening its surface too: `currentProfile` becomes private behind `getCurrentProfile()`. I expect the profile list to become a `profiles` property and the NGP version to come through `getNgpVersion()`, so the fragment has to follow. I still need to confirm those two view model members exist with those exact shapes, and check whether this fragment touches `currentProfile` anywhere that would now break.

For the achievement row, `Transformations.distinctUntilChanged(...)` is the deprecated static form. The lifecycle KTX extension `distinctUntilChanged()` on the LiveData does the same thing: it only re-emits when the value changes. I'll switch to it and replace the `Transformations` import with the extension import. I could keep the static call and suppress the warning, but that just postpones the migration, and the extension reads better at the call site. The observer stays bound to `viewLifecycleOwner`, as the profile observer is, so neither touches a stale binding after the view is destroyed.

The edge cases are mostly about nulls. Both optional URL values can be null: `CompositeMetrics()` is called with `?.`, and `context?.let` yields null when the fragment is detached. So `buildUrl` has to keep accepting nullable `gameId` and `appVersion`, and the named-argument rename must not quietly make either one non-null. The ESN path builds the base URL inside the observer, so every new ESN emission rebuilds it and requests a token again; that behaviour doesn't change. The achievement row hides whenever the count is zero or less and shows only above zero. The long-press handler keeps returning true so no click follows it.

Beyond the fragment, every other caller of the old nested helpers and the old builder signature has to move together, or the build breaks. That includes anything still using the old argument names. `ExternalLinkActivity` now runs a `readCoreStats` setup on its web view settings before loading the URL, and the links opened from this menu probably land there. The new environment enum and the `getMetric.CompositeMetrics(context)` helper returning production are probably inputs to the URL base, and how that base is chosen still needs a look.

A test should pin down a few things. The help and guidelines URLs should start from their base strings and survive null game id and app version. The account URL should be built from the ESN and the token with the final flag set to true. The achievement row should be hidden for a count of zero or below, visible above zero, and not re-bound on repeated equal values. Each event should reach its intended helper with the game id, shared metadata UUID, package name and deeplink unchanged.